The Spring bean reloader class is moving out of the JRebel integration package into the org.springframework.beans package, and it is being renamed JrBeanReloader. The bytecode processor for DefaultSingletonBeanRegistry still calls SpringBeanReloader.isReloadingBeanDefinitions() through its imported packages. After the move, the patched destroySingleton and registerSingleton methods will no longer compile or resolve. They must keep skipping singleton destruction, and keep removing the old singleton before re-registering, while bean definitions reload. Otherwise bean reloading breaks for every Spring application.

This processor adds code to DefaultSingletonBeanRegistry at class-load time through Javassist. It copies destroySingleton to jrDestroySingleton. It then prepends a guard that logs and returns early while bean definitions are reloading. It also prepends a guard to registerSingleton that calls removeSingleton($1) in the same state. Both guards name the reloader by its simple name. That name only resolves through cp.importPackage, and the imports today cover java.util, factory.support and several org.zeroturnaround.javarebel packages. SpringBeanReloader is being moved to org.springframework.beans and renamed JrBeanReloader. So the injected source strings have to use the new name, and the class pool has to import the package that now holds it.

I'll follow the same approach the sibling processors take. DefaultListableBeanFactoryCBP also uses the simple name JrBeanReloader in its injected code, so that stays consistent. AbstractAutowireCapableBeanFactoryCBP loads the class by its fully qualified name instead. That would also work here, but it adds a lot of noise to the short guard strings, and the other imports already follow the import style. The moved reloader now pulls in BeanWithDefinition from org.zeroturnaround.javarebel.integration.spring.beans. I'm importing that package as well so that later injected code can refer to those types without qualification.

Javassist compiles these snippets as soon as insertBefore runs, which happens when the target class loads. A missing import would only show up at runtime as a CannotCompileException. A test should therefore instrument DefaultSingletonBeanRegistry against the real class pool. It should check that destroySingleton is skipped and that registerSingleton replaces an existing singleton while reloading is flagged. Other processors or source strings that still mention SpringBeanReloader still need a look.